In the bind loop of PooledStatement, the local that holds each slot's bind type code has an unhelpful name, i2. That makes the nested type dispatch hard to read and review. It should carry a clear, descriptive name, and binding behaviour must stay exactly as it is.

The loop runs i from 1 to argCount and reads bindTypes[i] into a local called i2. It then walks a nested chain of not-equal checks to pick among null, long, double, string and blob binds. A code of 5 binds blobs[i], and any unknown code such as 0 binds nothing. With a name like i2 next to the loop index i, a reader can easily mistake one for the other, and the comment about type codes is the only clue to what the value means. I'm renaming it to type, which matches the comment's wording. I'm keeping the nested if structure instead of rewriting it as a switch, so the change stays a pure rename and the fall-through for unknown codes can't shift.

Nothing else depends on this local, so no other edits are needed. Existing tests should pass unchanged. If anything is worth pinning down, it is that each of codes 1 to 5 still reaches its bind call and that code 0 binds nothing.